BitmapSaver compares Build.VERSION.SDK_INT against bare numbers (29 and 24). Readers have to remember which Android release each number stands for. The checks should name their API levels so the version gates read clearly, matching the cleanup of other magic numbers across the app.

BitmapSaver makes two version decisions. When SDK_INT is at least 29, it uses relative_path under "Pictures/MagnifierApp/" plus the folder name. Otherwise it writes by file path through _data, and below 24 it builds the share URI with Uri.fromFile instead of going through the file provider. The comment already explains the 29 branch, but the second number gives no hint why it is 24. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.N is 24, so I can swap them in. Both are compile-time constants, so the comparisons and their directions (>= and <) stay exactly the same. Behaviour on every device is unchanged.

I'm keeping the raw comparisons rather than pulling them into a helper method, since the rest of the app is getting the same literal-to-constant treatment. Examples are JELLY_BEAN_MR1, MODE_PRIVATE, the Surface rotation values and SYSTEM_UI_FLAG_VISIBLE. No new test is needed because the behaviour doesn't move. A build check that both branches still compile is enough.